Text sizing in list adapters and views uses a confusing mix of screen helpers. The density factor is called getScale, and the base size comes from whichever of scale, fontSize, textSize or density each caller picked. Sizing should come from one clearly named density multiplier and one shared base text size, so every screen renders text consistently.

In this adapter, getView sets the text size of the city name and code views to ScreenUtils.getScale(activity) multiplied by ScreenUtils.scale. The first call really returns a density factor, but the second field's name suggests the same thing, so the product reads like scale times scale. Other classes pair the density call with fontSize, textSize, density or baseTextSize. That makes it unclear which base is meant and lets screens drift apart. I am moving every caller onto getDensity times baseTextSize. The same pattern repeats across many adapters, dialogs and views, so all of them have to be updated at once. The variant typeface helpers also need to collapse into applyFont where callers use them.

This adapter needs only the two setTextSize calls and the local density variable changed. The typeface handling stays as it is. Where a file still refers to getScale or the old size fields, I still need to look for leftovers. A useful check is that both text views end up with a pixel size equal to getDensity times baseTextSize.